The profile list setup in DFragmentN is typed against an adapter class from an opaque `unnamed` package. Other setup blocks in the project each name their own differently-named adapter type. All of them should refer to the one real BRV binding adapter, so the setup code compiles against a single, recognisable library type.

DFragmentNInitSetup is a function object of type (RecyclerBindingAdapter, RecyclerView) -> Unit, and RecyclerBindingAdapter is imported from `unnamed`. In its body it checks whether each ItemType row class is an interface. Interfaces are registered through addInterfaceType, and concrete classes go into typePool keyed by class. After that it attaches click and bind handlers. Sibling setups use other names for what is plainly the same adapter role: jv, zp, SelectAdapter, SetupAdapter, RecyclerAdapter and ItemAdapter. Because of that, a lambda handed to BRV's setup cannot be checked against one type. I will switch the import to com.drake.brv.BindingAdapter and update both the supertype and the invoke parameter. Everything else in the file stays as it is.

I am not introducing a local typealias, because that would keep the indirection I am trying to remove. The other setup files need the same swap. Holders become BindingAdapter.BindingViewHolder, and the ub3 helpers become linear and setup. Short calls like j, l, Q and g still appear in those sibling files, and I should check that they resolve on BindingAdapter. A compile check, plus a test confirming each ItemType still maps to its layout, covers this.